The snippet updaters still refer to the payload type under its old name, `UniversalPayload`, and take an untyped `(Any?) -> Unit` callback. Some updaters, such as the promo card and product tag container, already return `UpdatePayload`. The horizontal rail updater and its siblings need to match the renamed payload type and the narrowed callback contract of `SnippetDataUpdater`. That keeps the module compiling and makes clear that callbacks deliver a list of action items.

Today `HorizontalRvDataUpdater.updateSnippet` imports `UniversalPayload` and its nested `ReplacePayload` from `ItemUpdaterHelper`, returns `UniversalPayload?`, and accepts `updaterCallback: (Any?) -> Unit`. The helper's payload type is now `UpdatePayload`, and the base `SnippetDataUpdater` contract is moving to a callback typed as `(List<ActionItemData>) -> Unit`. The override has to follow that exactly, or it stops compiling.

I could keep `Any?` and cast at the call sites, but the override signature must match the interface. A typed list also removes guessing about what the callback carries. `ReplacePayload` keeps its name and only moves under `UpdatePayload`, so I only need to change the import path. The `when` over `HorizontalProductRailUpdaterData` and the pill rail data should stay as it is. The return type stays nullable, because a null result probably still means "no update" for unmatched updater data.

The same edit applies to the grid container, image aspiration card (both versions) and horizontal product snippet updaters. The promo card and product tag updaters need only the callback type. I still need to check any place in this file that invokes `updaterCallback`, since it must now pass a `List<ActionItemData>`. `ActionItemData` comes from `com.zomato.ui.atomiclib.data.action`. A test should feed `HorizontalProductRailUpdaterData` and check that a `ReplacePayload` comes back. It should also feed an unrelated object and check that the result is null.